The Amazon and Google Play payment code is hard to read. The Amazon purchasing listener calls an `AmazonIapManager` method named `refreshOranges` that actually delivers the user's paid receipts. It sets the payment state with a bare `9` and collects prices in a map called just `map`. Nearby payment code has misspelled locals and parameters, and the Google Play path compares against a bare `-1005`. Clean up these names and magic numbers so each one says what it means. Every behaviour, message and state transition must stay exactly the same, so this carries no risk to purchases.

In `onProductDataResponse`, a successful response builds a `HashMap` named `map` from SKU to price. It is handed to `UnityChatPlugin.onGetSkuDetailPrice` only when it is non-empty. In `onPurchaseUpdatesResponse`, a successful status requests the next batch with `getPurchaseUpdates(false)` when `hasMore()` is true. It then calls `iapManager.refreshOranges()`, whose own doc comment says it delivers every receipt of the current user still recorded PAID. At the end of the handler, outside the try, the code calls `payManager.setState(9)`. None of this is wrong. The names just hide intent: "oranges" says nothing about receipts, and 9 is unexplained.

I'll rename the manager method to `deliverPaidReceipts`, which is what its doc already says, and update the comment that names it. The map becomes `skuToPrice`. The 9 becomes a named `PaymentManager.STATE_IDLE`, and that constant must hold exactly 9 so the transition is unchanged. I'll also drop the `String.valueOf` wrappers in the log line. String concatenation already converts the request id and status, including null, to the same text. A bigger refactor of the state handling, such as an enum, would touch every `setState` caller. I'm keeping this to naming.

The same pass fixes the sibling files. In `PaymentManager`, `acvitity` becomes `activity` and `reponse` becomes `response`. The `paramDialogInterface`/`paramInt` listener parameters become `dialog` and `which`. `removeProgressDlg` dismisses `_progressDlg` directly instead of through a temporary. The `onDismiss` listener nulls that field, so I should confirm the dismiss still runs inside the `try`. `getDensity` returns its expression directly. In the Google Play code, `-1005` becomes `IabHelper.IABHELPER_USER_CANCELLED`, and I need to check that this constant really is -1005. The resource key `payment_bad_repsonse_status` is misspelled too, but it names a string resource, so I leave it alone.

Since the method is public, I must search the project for other callers of `refreshOranges`. A test should pin down that a successful purchase-updates response still triggers receipt delivery once per batch. It should also check that an empty product list never calls `onGetSkuDetailPrice`, and that the final state after any status is the same idle value as before.